Some local names in ChooseGameActivity are hard to follow. The click handler's parameter is called arg0, the help dialog variable is called helpView, and onResume reads the stored mission into pending and bid. A reader has to trace each one back to see what it holds. These should be renamed to describe their contents. ChooseRoomActivity's click handler has the same arg0 parameter and should be tidied the same way. Behaviour must not change.

Today onClick(View arg0) switches on arg0.getId(). In the btn_help branch, a HelpDialog built with the huongdan string and a HelpCallback is stored in helpView and then shown. onResume reads the "MISSON_PACKAGENAME" string into pending and the "MISSON_ID" int into bid. If pending is not null, it clears both keys, checks whether the installed list contains the package, and if so sends packet 1092 with bid written as an int. None of these names says what it holds: "pending" hides that it is a package name, "bid" hides that it is a mission id, and helpView is a dialog, not a view.

I'm renaming only the locals and the parameter. The parameter becomes v, the common Android name for a clicked view. The dialog becomes helpDialog, and the mission values become missionPackage and missionId. I'm deliberately leaving the misspelled "MISSON_" preference keys alone. Changing those strings would orphan values already stored on users' devices, so that belongs in a separate migration, not a rename.

Each name is local to its method, so only its uses inside that method need updating: the getId call, the show call, the null check, the contains check and the writeInt. The existing comments about clearing both keys before the install check still describe the code. I'll make the same arg0-to-v rename in ChooseRoomActivity's onClick. No test should change. Existing behaviour to keep covered is that packet 1092 is sent once, with the stored id, only when that package is installed with a versionName.